The members injector for the favorite custom list fragment no longer matches the fragment it serves. It still refers to the old custom-tabs wrapper and a provider interface from the wrong package. It also writes the user store provider into a field the fragment now calls by another name. The injector needs to compile against the fragment's current fields and types again, so that injection still works.

Right now `FavoriteCustomListFragmentMembersInjector` imports `browser.CustomTabsWrapper` and `providers.Provider`. `injectClock` takes a `CustomTabsWrapper` and stores it in `instance.customTabsWrapper`. `injectResources` stores the `Provider<UserStore>` in `instance.hostProvider`. The fragment's fields have probably moved to `customtabs.CustomTabsHelper` and `javax.inject.Provider`, and the user store provider field is probably now called `userDataRepositoryProvider`. If so, the injector no longer lines up with the fragment and probably won't compile.

The smallest fix is to switch the two imports, change the parameter type of `injectClock`, and point `injectResources` at `userDataRepositoryProvider`. I will update the doc comment to match. I'll keep the method names and parameter names as they are, even the odd ones like `injectClock` and `hostProvider`, so callers elsewhere don't have to change. The component code that calls these methods probably needs a look to confirm it now passes a `CustomTabsHelper` and a `javax.inject.Provider`. A test should inject a fragment and check that both `customTabsWrapper` and `userDataRepositoryProvider` end up holding exactly the instances that were passed in.